The splash screen, like the other screens, calls the event-tracking SDK and Gson through short, meaningless names such as c.b.a.b_2.i and e. Nobody can tell what those calls do, so the screen-tracking code is hard to review or change. These calls should go through the libraries' readable public APIs, with the tracking behaviour left as it is.

In onCreate the splash screen builds a c.b.a.b_2.c_2 object, calls b(true) on it, then a(this, "YOUR_API_KEY"). Later it calls c.b.a.b_2.i and c.b.a.b_2.e with "splash_screen", right after the Firebase logEvent. The names say nothing, so I have to read meaning into them. The readable API in tracking.events.api.EventLogger gives the likely match. The constructed object is EventLogger.Builder, b(true) is withLogEnabled(true), a(context, key) is build. The static i and e are setCurrentScreen and logScreenEvent. I keep the same order and arguments, so initialisation still happens before the screen is recorded.

The other activities use the same i/e pair and move to the same two methods, with j becoming logEvent. MainActivity also moves from the unclear Gson aliases to Gson and TypeToken, so the whole project has to be switched together. Any file still using the old names probably stops compiling, so I need to check the screens I have not opened yet. A test should confirm the splash screen still initialises the logger with logging enabled and records "splash_screen" as both the current screen and a screen event.